When the coffee subscription is shuttered, tapping Subscribe on the coffee subscription card still opens the subscription screen. Home's plan selector already honours the shutter, so the card path should also show the coffee subscription's shuttering screen.

Right now FeatureFlagReader, the DialogController that CardActionPresenter uses, sends openPlanSelection straight to YourSubscriptionDestination(planId) and never looks at any flag. So the card's Subscribe ignores SHUTTER_COFFEE_SUBSCRIPTION, which home's plan selector already checks. I'm putting the check in openPlanSelection: when the flag is on, it navigates to ShutteringScreenDestination with the SHUTTERING_COFFEE_SUBS screen id, and otherwise it keeps the old route. Management and click & collect stay as they are. I inject FeatureFlagStore lazily from Koin's GlobalContext with a constructor default. That keeps the existing construction sites compiling, and the store is only resolved when it is used. The flag defaults to false, so a missing value keeps today's behaviour.

The existing test only pushed a shutter destination through the Navigator by hand, so it never exercised this path. I'm replacing it with an end-to-end test. It stubs the back end flag before the splash reads it, signs in, opens the coffee subscription card, taps Subscribe and asserts that the plan choice question appears.